In the horizontal layout of the third-party login list, each cell shows only the brand image and its name text is cleared. Because the brands share one placeholder image, users can't tell the platforms apart. Each horizontal cell should also show its platform name.

In ThirdPartyAdapter, the platform name is written into tvThirdName for every item. Then, when isHorizontalLayout is true, the brand image is resized to horizontalItemBrandImageHeight times the uc_third_brand_size dimension, and the name is overwritten with null. The comment there says horizontal cells show the brand alone. That plan only works if each brand image is distinct. Since the brands share one placeholder, the cells end up looking the same, and the null write is the whole cause. The fix is to stop clearing the name in the horizontal branch and keep the image sizing as it is. I'll also update the comment so it only claims the sizing.

The bound state, selection and click listener don't depend on the layout branch, so they stay as they are. Vertical cells already keep their name. The test should find the google cell in the horizontal list, check that its tvThirdName reads "google", and only then click it. That way the existing bind assertion still holds.